Re-publishing an empty-space capacity as a frequent ("常发") entry is not covered by any test. The frequent form asks only for an unloading time, not a loading time. We need proof that a captain can re-publish an existing capacity through the frequent form: confirm only the unloading date, then save. The save request must still carry the unloading time. A regression here would silently drop or block frequent capacities.

The existing publish tests log in as the captain and check the body sent to the server, for example that it includes "insUsrId":"U00060". None of them goes through the "再次发布" (publish again) path into OftenEmptySpaceModifyActivity. So nothing checks that the frequent-capacity form saves when no loading time is set. The form hides the loading time by design. If validation or request building still expects one, the save either fails silently or sends no uldrTm. I want a test that walks the real user path. It opens EmptySpaceDetailActivity with capacity KC0002 and waits for the left option button to read "再次发布". It clicks that and starts the form from the next started intent. It waits until both address rows and the save button are present.

Next the test opens the unloading date picker and confirms its default value through tv_confirm on the latest dialog. It then clicks shipper_tv_left, the save button. The short sleeps before opening the picker and before saving are probably needed because the form is still loading asynchronously. The assertion should be narrow: the setKcDelvInfo request contains a "uldrTm":" key with a string value. It should not depend on the exact date, because the picker's default depends on the current time. The existing addressRows helper and the await and awaitRequest helpers are reused. No production code changes.